When the job seeker switches city on the offer home screen, the area picked in the previous city stays active. The job list for the new city is then filtered by a district that does not belong to it, so matching jobs are missing. A city change should drop the old area filter.

There are two places where the city changes, and both set page to 1 and call getPublishRecruitment(true). One handles the picker result: it updates btnLocation, clears the filterAddressAdapter data and resets selectPos. The other is the dialog callback that sets AppApplication.locationCity. Neither path touches selectedAddress. The area adapter is emptied, but the old district is still sent with the reload. For example, after choosing 武侯区 in one city and switching to another, the query still carries 武侯区, and the list can stay empty even when jobs exist.

The fix is to clear selectedAddress in both paths before the reload is requested, not after. Clearing it after getPublishRecruitment would depend on the request being built later, which I should not count on. The stale comment about keeping the old value goes. A test should pick an area, switch to another city, then switch back, and expect the unfiltered list (包装工) to show again.